Two bugs in HDV tape control. Seeking to a millisecond position lands on the wrong frame, because the frame part of the timecode is not the number of frames elapsed within the second. Starting an elementary stream capture mangles base names that contain a dot, such as directory names with periods or names with several dots. Both should behave correctly.

In the millisecond seek, hour, minute and second are derived correctly, but the frame is computed as ms modulo getFrameRate(). That value has nothing to do with where in the second the position falls. What's wanted is the sub-second remainder scaled to frames: (ms % 1000) times the frame rate divided by 1000, truncated to int. That stays below the frame rate for any remainder under 1000. Multiplying before dividing keeps precision if getFrameRate() returns an integer type. A test should check that ms values like 1500 at 25 fps give frame 12, and 999 gives 24.

For the capture base name, the code cuts at the first dot anywhere, so "C:\my.dir\clip" or "clip.v1.m2t" get truncated badly. I'll take the last dot and strip only if it sits after the last '/' or '\\' separator, so only a real extension is removed. Tests should cover no extension, a dotted directory, and multiple dots.